The organise-wallets screen still refers to drag-and-drop reordering types, the background-write helper and the system-bar helpers through short package names that do not line up with the libraries the rest of the app is moving to. Other screens are being moved onto the proper kotlin, androidx and accompanist names. This screen should follow suit so that it resolves against the same reorderable library and task type as everything else. Behaviour must stay the same: drag-to-reorder, auto-scroll, transparent bars with dark navigation icons on a light theme, and saving the new order before going back.

Right now the screen imports `ItemPosition`, `ReorderableLazyListState` and `SpringDragCancelledAnimation` from a bare `reorderable` package. The save path wraps `UpdateWalletOrderAction` in `rx.CallableSingle` and subscribes it with `SaveOrderSuccess` and `SaveOrderError`. The system bars are set through the static `setStatusBarColor$default` and `setNavigationBarColor$default` helpers on `SystemUiController`. These names are out of step with the packages the sibling screens now use, so this file needs to point at the same ones.

For the reorderable types I move `ItemPosition`, `ReorderableLazyListState` and `SpringDragCancelledAnimation` to `org.burnoutcrew.reorderable`. I leave `AutoScrollEffect`, `LongPressReorderGesture`, `ReorderGesture` and `VisibleItemsChangedEffect` on their current package; whether those also belong in the library still needs a look. The cancel animation is built today as `SpringDragCancelledAnimation(0.0F, 1)`. The trailing 1 is a defaults mask that marks the first argument as unset, so the no-argument constructor should be equivalent and reads more plainly.

For saving, `CallableSingle` becomes `db.Task` with the same action and the same two handlers, so the write still runs in the background. I keep `popBackStack` right after it, so the screen still closes and the toast still shows before the write finishes; that ordering is untouched here. For the bars I call `systemui.SystemUiController.setStatusBarColor` and `setNavigationBarColor`, fully qualified, with the same argument lists. That keeps the masks 4 and 8 and the `!darkTheme` flag for dark navigation icons, so the transparent colour and icon choice do not change. I should check that these static overloads exist with exactly that shape, and that `Task` offers the same `subscribe(success, error)` signature. Any other callers of the old names elsewhere probably need the same treatment.

A test should pin down four things. Saving passes the current `order` from `_state` to `UpdateWalletOrderAction` on the wallet DAO, and the back stack is popped. Both bars end up transparent, with dark navigation icons only when the theme is light. Dragging, auto-scroll and the spring-back on a cancelled drag still work through the remembered `LazyListState`.